The extra-life buff sprite should stay enabled until it has actually scrolled past the right edge of the screen. Today it is disabled at a fixed position meant for a 480-wide layout. On wider displays it disappears part-way across, and on other sizes it can linger, because it is drawn in real screen pixels. It should behave the same on every screen size.

In BuffSprite's extra-life branch, I draw the buff at x0-50-15*(countdown+1) on the unscaled canvas. Both the countdown == -1 frame and the later countdown < -1 frames compare x0-50-10*countdown against a hard-coded 480 to decide when to call setEnabled(false). That number is a design-unit width, but the drawing coordinates are raw screen pixels. So the cutoff only matches the visible edge on a 480-pixel-wide screen. On larger screens the sprite vanishes too early.

Scaling the 480 per device is one option, but the coordinates being compared are already in screen pixels. Comparing directly against screenWidth keeps them in the same units and is simpler. I'll make the same change in both branches so they stay consistent. Elsewhere in this kind of sprite code, screenWidth probably needs to be reachable from BuffSprite. A test should check that on a screen wider than 480 the sprite stays enabled while x0-50-10*countdown is at or below screenWidth, and is disabled once it goes past.